In the language selection handler of the expert personal details screen, the local list of already-chosen language names is called `arrayList`. The name says nothing about what the list holds, so the add and remove checks are hard to follow. The variable should have a name that describes its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across several activities.

Right now `setLanguageSelected` marks the entry at `position` in `languageSelections` as selected or not. It then builds a fresh list of plain language strings from `selectedLanguages`. If the item is being selected and its name is not in that list, it adds a new `PreSelectedLanguageModel` with preselected false. If it is being deselected and the name is in the list, it removes the matching models, working through a `CopyOnWriteArrayList` copy. That list is named `arrayList`, which only describes its type, so a reader has to trace the loop to learn it holds the names of languages already selected. I am renaming it to `selectedLanguageNames`. I am not changing it to a set or dropping it for a direct search over the models, because either would go beyond a pure rename. The same pass renames unclear locals and parameters in other activities, such as `i`/`l` to `position`/`id` and `b` to `isChecked`.

Only the declaration and its three uses change: the add inside the loop, the contains check in the selected branch and the contains check in the deselected branch. Nothing else refers to the variable, since it is local to the method. No behaviour changes, so existing tests for adding a new language, skipping a duplicate, and removing a selected one should pass as they are. A successful compile plus those checks are enough.